The broadcast-action test only checks that a receiver on a visible screen reacts to a matching broadcast. Nothing checks that a screen sent to the background stops reacting. That gap could let a paused screen keep firing actions unnoticed. The test should cover the paused case too.

Right now broadcastActionRunsTheActionOfTheReceiverElementWaitingForItsType builds a ScreenActivity with Robolectric, calls setup(), and keeps only the activity from get(). It adds an AEBroadcastReceiver whose broadcastType is "MCASH_WITHDRAWAL" and whose triggerAction copies "refreshed". It sends an ActionBroadcast of that type through handleAction, idles the main looper, and asserts that the clipboard holds "refreshed". To drive the lifecycle I need the ActivityController, so I keep the result of setup() in a variable and take the activity from it, instead of calling get() in the same chain.

After the existing assertion I call controller.pause(), clear the primary clip, send the same broadcast again, idle the looper, and assert that the clipboard has no primary clip. Clearing the clip first matters, because without it the "refreshed" text from the first half would still be there and would hide the result. I probably need to check that assertFalse is already imported. The test pins this down: a paused screen does not run a receiver's action. Whether the production code already unregisters on pause still needs a look.